The home screen shows tiles for hybrid exams, class study material and changing course, but tapping them does nothing. Nobody signed in can reach those screens except by deep navigation. The tiles should open their screens, and the tests should travel the same path a user does.

Right now HomeFragment only injects DataStoreManager and never wires up the views in fragment_home. The tests hide this. ClassStudyMaterialTest reaches the study material list with open(R.id.classStudyMaterialCategoryFragment), which navigates the controller directly. So the flow from category to sub-category to files can pass even while the real entry point is dead. I'll bind the layout in onViewCreated. The hybrid exam text, image and arrow will each navigate to examCategoryFragment, studyMaterials to classStudyMaterialCategoryFragment, and changeCourse to getAcademicLevelsFragment.

Keeping open() and leaving the tests as they are would still not prove anything about the tiles. So I'm adding a test helper that clicks a view of the shown home fragment, idles the main looper and returns the fragment it lands on. This test will start from tapTile(R.id.studyMaterials) and then go on to "Physics Notes" as before. The hybrid exam tests and the academic level tests need the same switch. AppStartTest should check that each tile shows its label, and that without a token the sign-in screen replaces home with no back entry.